A space between two references, as in "A1:B5 B2:C3", should parse as the intersection operator. Today the formula text parser never recognizes it, so such formulas fail or parse wrongly. Other operators and spaced expressions like "A1 + B1" must keep working.

In binaryOperator the default branch tries to treat a space as intersection, but it tests m_pos == start, where start was captured from m_pos on entry. Nothing moves m_pos before the switch, so that test is always true and the default branch always returns null. Probably the caller has already skipped the whitespace before calling, so whatever space separated the operands is behind m_pos and invisible to this check. The real question is whether the character just before m_pos is whitespace. Only then should it count as intersection, and only if the next character can start a reference: a letter, '$', a quote or '('.

I'll drop start and check m_pos == 0 first, so charAt(m_pos - 1) stays in bounds. Then I'll require whitespace at m_pos - 1 and step m_pos back by one onto that space. The caller probably advances by the operator's one-character length and lands back on the second operand, though that still needs a look. Tests should pin down that "A1:B5 B2:C3" yields token 15 between the references, that "A1 + B1" still gives plus, and that a reference with no preceding space yields no operator.